The invite-editing activity, where a user adds an inviter, calls its adapter, ButterKnife and toast helpers through short, meaningless method names like `a`, `b` and `e`. It also imports a listener type `d` from an unclear package, and a toast utility from a package path that does not match the rest of the app. Nobody can read or change this code safely, and it may not build against the libraries the project actually depends on. The screen should use the libraries' real public API and the app's shared helper packages. Its behaviour must stay exactly the same.

Right now `initView` binds views with `ButterKnife.a(this)`. The member list adapter gets its empty view through `adapter.e(inflate)`, its data through `adapter.b(this.members)`, and its row click handler through `adapter.a((d) ...)`. That cast is to a type imported from `k.f.a.c.a.g.d`. ToastUtils comes from `app.ui.helpers.toast`. Another screen being brought over at the same time, the recommend-members activity, imports it from `app.ui.helpers`. The opaque names hide what each call does, and they are probably not the names the BaseRecyclerViewAdapterHelper and ButterKnife libraries actually expose.

I'll map each call to its real counterpart: `ButterKnife.bind`, `setEmptyView`, `setList` and `setOnItemClickListener`. The lambda cast becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I'll also point the ToastUtils import at `app.ui.helpers`. I'm keeping the explicit cast, not dropping it, because the sibling files use the same cast form and it keeps overload resolution unambiguous. The body of the click lambda stays exactly as it is. It still sets the selected position, enables the save button, and reads `members.get(position)`.

The ordering comment matters. `members` must be assigned before the click listener can fire, and that sequence doesn't change. The sibling files are being converted the same way. I should check whether `app.ui.helpers.ToastUtils` exposes the same methods this activity calls. A quick check should confirm three things: the screen builds, tapping a row enables save and picks the right member id, and an empty result shows the empty image.